Using a machine tool, such as the structure builder, on a multiblock core block does not reliably do the tool's own job. The core's right-click handling can claim the interaction first. Using the tool on a core should always let the tool act on it, whether that means building the missing structure or something else.

Today `FacingCoreBlock.useItemOn` checks whether the block entity is a `TieredCoreBlockEntity` that `wants` the stack. If so, it offers the stack and returns SUCCESS. Otherwise the click falls through toward the block's use handling, which probably opens the machine menu. Returning SUCCESS ends the interaction, and the item's own `useOn` probably only runs when the block passes. So a tool clicked on a core can be eaten as an offering or swallowed by the menu. The structure builder, for example, would never get to place the missing blocks.

The fix is a short-circuit at the very top of the method. When the stack's item is a `MachineTool`, I return PASS before the tiered check. That hands the click to the item. Checking against a shared marker type keeps the core from needing to know about individual tools. I still need to confirm that the structure builder implements `MachineTool`. A test should clear the core's position, use the builder on it, and check the action-bar messages and the placed blocks. It should also check that ordinary items still open the menu.